When the backend is unreachable and a user pulls to refresh a category page in the course tab, the list should give way to the error view with its icon. Today that does not happen, and no test covers C-01's lost-network case. This should be fixed and pinned by a test.

In TreeProjectFragment and EnterLiveWebActivity, getErrorMessage compares the pull-to-refresh error against the literal "网络断开". The other change moves that literal to "网络断开,请打开网络!", so the text the network layer now produces is probably the longer one. In that case the exact match never fires. Every lost connection then takes the "other error" branch: showContent keeps the list and the message comes back as a plain error instead of the error view. I fix the literal in both places and leave the branching logic alone, because the comments already describe the behaviour we want. The exact message the network layer produces still needs a check.

For the test, I need the backend to really go away. Stubbing the error would not show that the real message matches. So SERVER in AppTestBase stops being final. The test records the port, stops the server, and pulls the first category page's contentView with MyJobsTest.pull. It then waits until errorView is visible and contentView is not. A finally block restarts BackendServer on the same port so later tests still have a backend.